The field-accessor interface for InsightList has a name that does not match the proxy naming that the rest of the persistence layer expects. It should follow the same pattern as the proxy class, InsightListRealmProxy. The interface needs to carry that name everywhere it is used: on the model, on the proxy, and in the proxy's copy helpers. The mismatch makes the generated-style code inconsistent and likely breaks tooling or conventions that look for that name. The fields stored, the copy behaviour and the Parcel layout should all stay as they are.

Right now InsightList and InsightListRealmProxy both implement InsightListRealmInterface. That interface declares the realmGet$/realmSet$ accessors for leader, order and text. The proxy's static helpers cast their source objects to it before reading the values: copy builds a row through OsObjectBuilder, the two insert-style methods create a row with OsObject.createRow and cache the row index, and the detached-copy method copies leader, order and text from the managed object to an unmanaged one. The interface's own comment says it exists for the model and for the proxy named InsightListRealmProxy. Its name, though, drops the "Proxy" part that the proxy's name has. I want it called InsightListRealmProxyInterface so the accessor contract is named after the proxy it pairs with.

I considered keeping the old name as a deprecated sub- or super-interface. That does nothing useful here. Both the model and the proxy implement it directly, and the casts are all internal. A second type would only let the two names drift apart. So I rename the interface in place, in the same package, with the same method signatures, and update every reference.

Here is what has to change. The interface declaration itself. The import and implements clause on InsightList. The implements clause on InsightListRealmProxy. The casts in copy, in both insert methods, and in the two locals of the detached-copy method (unmanagedCopy and realmSource). None of the accessor calls change: realmGet$leader, realmSet$order and the rest keep their names, so the builder calls and setter chains stay as they are. The InsightList Parcel code and its CREATOR are unaffected apart from the implements clause. I should also search the project for any other uses of the old name, such as mediators, other models, or reflection strings. I can't be sure there are none, so that search still needs doing.

Edge cases are limited. A stale reference to the old type would fail to compile, so the build itself catches most misses. A string-based lookup would only fail at runtime, so that is what the search is for. For tests, I want two things pinned down. First, that a managed InsightList copied out produces an unmanaged object with the same leader, order and text. Second, that inserting an unmanaged object stores the same three values. Together these show the casts still resolve to the renamed interface. A Parcel round trip would confirm that the model's behaviour is unchanged.